Our location code calls the Baidu location SDK through single-letter names such as `c`, `a`, `b`, `f` and `e`. These names say nothing about what each call does, so the code is hard to read and easy to break. It should use the SDK's real location client, option and listener API, and behave exactly as it does today.

`LocationListener` implements the interface `c`. Its `a(a)` callback reads `f()` as the address, `e()` as the city, and `a()`/`b()` as latitude and longitude into `manager.locData`. Its `b(a)` callback is empty. Nobody can tell from those names which value is which. I am switching the listener to `BDLocationListener`, with `onReceiveLocation` and an empty `onReceivePoi`. It will read `getAddrStr`, `getCity`, `getLatitude` and `getLongitude`. The body keeps its current shape: it still refreshes `city` and `locData` on every callback, and only the first callback triggers the report through `firstLocation`.

This cannot change one file at a time. The single-letter names and the named API together probably mean a different SDK jar is on the classpath. `LocationManager` has to move to `LocationClient` and `LocationClientOption` in the same step, and so does `LocationReceiveListener` in the activity package. The option settings must stay the same: GPS on, "all" address type, gcj02 coordinates, the given scan interval, and cache disabled. A test should check that latitude stays first and longitude second in `LocationEvent.create`. It should also check that the address and city land in the right fields.